The headless shop test harness can open the storefront, tick the screen and click widgets found anywhere on screen by their description. It cannot do much else. Tests that want to exercise the in-game editor (offer components, the item picker, currencies) or check what the storefront shows (category buttons, offer cards with their titles, prices and items, chat feedback) must each dig through the widget tree by hand. The harness needs to expose these as readable, reusable steps, so that new storefront and editor tests stay short and assert on what a player sees.

Right now ShopHost gives a test the way to start a client, press the open-shop key, send server data, find a widget by description text and click it, with a tick after each click. The storefront and editor tests I want to write need more. They need the offer cards on the grid, the labels and item stacks under a given widget, the chat feedback a player receives, and text fields inside inspector or modal rows. Without help, every test would repeat the same tree walks through UiHost.walk and the same casts.

Every editor test starts the same way: open the shop, send the server's data, then press the tool panel's Edit button. I'll wrap that in openEditor so tests can start from the editor in one call. An operator is needed for the Edit button to appear, which is probably why the editor tests start the host with a different level from the storefront test. For the catalog I'll gather the ShopCatalogElement instances in grid order through the existing all(). A card's title is the first label text under it, so titles() and card(title) can both be built on a static texts(root) that collects Label texts in tree order. items(root) does the same for ShopItemWidget, giving each item's toString, which reads as "count id". That lets a test compare against something like "2 minecraft:gold_ingot".

Scoped lookup matters. The existing find searches the whole screen, but a picker modal or an inspector holds its own "TextField" and "ComboBox". A static find(root, text) that walks only under the root avoids matching the wrong one. When nothing matches it should fail with a dump of that subtree, so a failing test explains itself. field(within, label) finds the row's Label, moves up to its parent and takes the first TextField sibling. This follows the layout the inspector rows probably use, a label beside its field in one container. That assumption needs checking against the inspector and modal code. For chat I'll read the player's shown messages with getString and strip § formatting codes, so assertions like "Currency deleted" compare plain text.

I'll also add click(Widget), which ticks afterwards just as click(String) does. Tests often hold a widget found inside a subtree, and a string lookup over the whole screen would be ambiguous. For context menus, menu(widget, item) presses and releases the secondary button on the widget, then clicks the menu entry by its "UnityContextMenuItem" description. Going through press/release rather than a click keeps it a real right-click path. The new imports (Label, TextField, PointerButton, ShopCatalogElement, ShopItemWidget, class_2561) come with this.

The tests built on this should pin down a few things. Storefront browsing should show the categories ALL, resources and specials. The card titles should appear in order, with each card's price texts and item stacks. Category filtering should change the card list, and an empty shop should show "No offers here". Editor tests should cover adding components through the picker and editing inspector values such as a money cost clamped in range. They should also cover currencies created, duplicated and deleted as drafts, with the chat confirming the deletion.